FastMDAOperate contains several small redundancies that make it harder to read. A String that is already a String gets `toString()` called on it before being stored in the session. Several methods assign a result to a local variable only to return it on the next line, and one local is set to an empty string that is never used. I want these spots cleaned up so the methods read directly. Behaviour must stay exactly the same: the same session attributes hold the same values, and every method returns the same result.

In the first method, `result` is set from `sb.toString()`. It is then stored in the session under `FastRID + "_resultData"` as `result.toString()`. Calling `toString()` on a String returns that same object, so I can store `result` itself. The value placed in the session is identical.

The other spots are simple pass-throughs. The method that builds the `-_-` separated string declares `String result = ""`, overwrites it with `sb.toString()`, and returns it. I can drop the local and return `sb.toString()` directly. The method that calls `genTableGridJsonArr` stores the Object[] in `allReaultArray` before returning it, so I can return the call directly. The same applies to `getProcessor`, which holds the result of `getOrCreateProcessor(FastRID, configDoc)` in `mpdp` before returning it.

None of these locals is read anywhere else, and there is no branch or try/finally between assignment and return, so inlining them cannot change control flow or exception behaviour. I'm leaving signatures, thrown exceptions and the session key strings untouched. I'm also keeping the `mdaToFast` field assignment as it is and only inlining the return.

Existing callers need no changes. A useful test calls the first method and asserts two things: that the session attribute `FastRID + "_resultData"` equals the returned string, and that the `mdap` attribute is still set. For the other methods, asserting that their outputs are unchanged for a fixed configuration is enough.